In MediaExtractorFactory, the no-argument extractor method calls a static method on `a` under a name that no longer matches what `a` offers. The call and the Javadoc need to point at the right method so the factory returns a's extractor array and the code keeps compiling.

Right now the no-argument override in MediaExtractorFactory runs a loop that switches on a hashed string. In the branch keyed -663495652 it returns `a.aEx0dTtex8DdQCcwCByhQrL()`, and its Javadoc names that same method. The same long identifier is being retired across the other classes too. Each call site gets its own replacement name: `a.d()`, `e.d()`, `b.d()`, `c.a()`, `w.a()`, `d.h()`, `g.a(k)`. So I can't apply one blanket replacement. For this file the target is `a.b()`, and I should check that `a` really exposes a static `b()` that returns the extractor array this override declares.

I'm leaving the surrounding switch and the scrambled state strings alone. Only the callee changes, so the control flow and the method's contract stay as they are. The Javadoc changes along with the call so the comment doesn't drift from the code. A test should call the no-argument form and check that it returns exactly what `a.b()` returns, with no URI or map involved.